The escort home test (code 020) only goes as far as the registration form refusing to book without a time. Nothing checks what happens when a member does pick a time: that the booking goes through, is paid with the card, and lands on the payment result screen. I want the test to carry the journey through to that point, so a regression in the time picker, in card payment or in the hand-off to the result screen is caught, not just the "请选择预约时间" guard.

Today the test opens the hospital list, picks a hospital, walks through department and doctor to `TzRegistrationWriteInfoActivity`, checks the arrival tip text, and clicks `next_btn` with a plain `performClick()`. It then asserts the "请选择预约时间" toast. The booking path after a time is chosen is never exercised.

To extend it, I pick the first day in `tzpz_time_recyclerview` and its morning slot, `item_tzpztime_am_tv`. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at a fixed size (1080 by 400) before asking for the view holder at position 0. Otherwise `findViewHolderForAdapterPosition` returns null. I assert the slot reads "预约" so the test fails plainly if the first morning is not bookable, and does not click something meaningless. For the clicks I switch to `BookTestSupport.click`, probably the shared helper the other booking tests use. I also change the existing `next_btn` click to match, though that still needs a look to confirm it behaves like `performClick` plus idling. Payment is likely asynchronous, so instead of a fixed settle I use `BookTestSupport.await` until `peekNextStartedActivity` is non-null.

The test should pin down that the next started activity is `OrderPaymentResultActivity`, and that the result screen can be built from that intent without crashing. The class comment gets a clause saying that a member's booking is paid with the card. No production code changes; the logged-in member fixture presumably already has a card.